The app is getting several new screens: account security, my alt accounts and a product detail page. Each one uses the shared title bar layout, with a title text and a back icon on the left. Every screen would have to set the title and wire the back icon to close itself. This should work the same way on all of them, without repeating the setup in each screen.

BaseActivity gives the basics: keyBack() just calls finish(), and there are status-bar color helpers and ButterKnife binding. It has nothing for the shared title bar, the layout that holds tv_title and iv_left. So each new activity, such as AccountSecurityActivity, AllSubsidiaryActivity and TransactionDetailActivity, would have to look up those views itself and attach its own click listener. I'll add a protected initTitle(CharSequence) to the base class. It sets tv_title's text and makes iv_left call JumpUtils.finish(mActivity), not a bare finish(), which probably keeps exit handling consistent with the rest of the app.

The method takes a CharSequence, so callers can pass a plain string or getText(R.string...). It returns the TextView in case a screen wants to adjust it further. The right-side action stays the subclass's job, as AllSubsidiaryActivity does with tv_right. initTitle assumes the layout includes the title bar. If a screen without it calls initTitle, findViewById returns null and it crashes, so it must only be called after setContentView in layouts that have those ids. A test should check that the title text is set and that tapping iv_left finishes the activity.